The chicken database helper doesn't build against the real greenDAO library. Its queries use unclear type names and single-character method calls that don't match greenDAO's public query API. The generated DAOs and the session are being moved onto the standard `org.greenrobot.greendao` packages, so the helper needs to follow. Every query should be written with greenDAO's normal builder vocabulary and keep its current meaning: hide filter, newest-first ordering, page offsets, limits and the one-day window. The goal is a module that compiles and that someone can read and maintain.

Today every query in `ChickenDatabaseHelper` goes through types imported as `u427.u18db` and `u427.u4da_2`, plus a DAO typed as `u157a.u1e58`. The builders are driven by single-glyph methods. The meaning of these names is unclear from the names alone, but the call shapes settle it. `queryBuilder()` is followed by filter calls that take `Properties.X.ۆ(value)`, then an ordering call on `CreateTime` or `RecordTime`, an offset computed as `(page - 1) * pageSize`, and a limit. After that come a build step, a per-thread step, and a list or unique fetch. These match greenDAO's `where`, `eq`, `orderDesc`, `offset`, `limit`, `build`, `forCurrentThread`, `list` and `unique`. In `findBreedByDay`, the two `RecordTime` comparisons bracket `time` and `time + 86400000L`, and the comment calls that one day starting at `time`. That makes them `ge` and `lt`.

This is now a real build problem, not just a readability one. The DAO classes and `DaoSession` are being switched to import `AbstractDao`, `Property`, `Database`, `DatabaseStatement` and `DaoConfig` from `org.greenrobot.greendao`, and the session calls `initIdentityScope`. Once that happens, the helper's odd imports no longer line up with what `getFactoryDao()` and `getBreedDao()` hand back. So I am rewriting the helper onto the real API instead of adding a thin wrapper that keeps the old names alive. A wrapper would just keep a second, unreadable vocabulary around for no gain.

The mapping is mechanical, so the work is mostly in not changing behaviour. In `totalSurvivalCount`, `listTodayBreeds` and `pageFactoryRecords`, the filter must stay `Hide.eq(0)`. In `listBreedsByFactory` it must stay `Hide.eq((short) 0)`. Every `CreateTime`/`RecordTime` ordering must stay descending so the newest rows come first. Offsets must still be `(page - 1) * pageSize`, so page 1 starts at 0 as the comments say. I am keeping the order of chained calls as it is, including where offset and limit come before the ordering in the second paging method. Local variables holding fetched lists keep their names. For the DAO held in a local, I will type it as `AbstractDao`. That is a raw type, so assigning its `build().forCurrentThread()` to `Query<ChickenFactoryRecord>` probably draws an unchecked warning. The declared return type of `getFactoryDao()` still needs a look.

There are a few edge cases to keep in mind. `findLatestBreed` pairs `unique()` with `limit(1)`, so more than one row can't come back. `findFactoryById` filters by primary key. `findBreedByDay` calls `build().unique()` with no limit and no `forCurrentThread`. If a factory can have two records inside the same day window, greenDAO's `unique()` probably throws rather than picking one, and that case needs checking against how records are written. The null-safe summing in `totalSurvivalCount` and the null checks on lists stay as they are.

This doesn't touch the helper alone. The DAOs and session move packages alongside it. The Glide-based `MultiModelLoader` gets real `com.bumptech.glide` imports and a plain `DataFetcher` type. The adapters drop the duplicated `@NonNull` on parameters. The `stub*` calls in the helper stay untouched. Any other callers of these helper methods still need a look to confirm that nothing depended on the old type names.

A test against an in-memory database should pin down several behaviours. Hidden rows are excluded from the counts and from the lists that filter on `Hide`. Lists come back newest first. Page 1 with a given size returns the first rows, and page 2 returns the next rows with no overlap. `findBreedByDay` includes a record exactly at `time` and excludes one at `time + 86400000L`. `findLatestBreed` returns null when a factory has no visible records. `totalSurvivalCount` returns 0 on an empty table.